On the second user-data page, a student whose specialty and school are already saved sees the school filled in, but pressing submit does not save unless they pick the school again. Submitting unchanged saved data should just save and confirm.

UserData2Activity loads the student's record and shows the saved school in schoolText. The submit check probably does not use that record. It seems to look only at values set when the user picks from the chooser. A student who already has a school then fails the check or sends nothing, even though the screen shows a valid value. The fix I want is to seed the selected school and specialty from the loaded record. Relaxing the check would be wrong. The submit path should keep rejecting a truly empty choice, and a new pick must still overwrite the seeded values.

For the test, I put specialtyId 1 and school "浙江大学" into the stored student for mobile 13800000002 and sign in. I open the page and wait until schoolText shows "浙江大学". Then I click submitBtn without picking anything and expect the "保存成功" toast.